The greedy scheduler is very hard to read and review because its collaborators have opaque names. The configuration, the work launcher and the helper that stops runs still going after a time limit are referred to by single letters. Their calls are just as cryptic: one-letter methods for "start watching this run" and "stop watching it", plus single-letter configuration fields. That makes it hard to check that every started run is watched and every stopped run is released. I want the scheduler to read clearly, with scheduling and stopping behaviour unchanged.

Right now GreedyScheduler takes its Configuration as `C` and its WorkLauncherImpl as `B`. It builds a helper `H` from `C.f` and `B`, and builds `w` from `C.f` and `C.c`. The helper holds a map from StartStopToken to a stop runnable. Its `b` schedules a stop with STOP_REASON_TIMEOUT after a delay that defaults to 90 minutes, and its `a` removes the entry and cancels the runnable. The scheduler calls `H.b(runId)` before it dispatches a StartWorkRunnable, in two places: for specs with no constraints, and when constraints become met. It calls `H.a(runId)` when cancelling a spec, when constraints stop being met, and in onExecuted. None of those names say any of this, so checking that each track has a matching cancel means opening the helper every time.

The need is readability, not a bug fix. I am renaming the helper class to TimeLimiter, with `track` and `cancel` as its methods. The constructor properties become `configuration` and `workLauncher`, and the configuration accessors I use become `runnableScheduler` and `clock`. I thought about only adding comments at the call sites. But comments drift, and the names would still be meaningless in every other file that uses them, so renaming the types and members is the better fix. I am leaving the other single-letter members here (`A`, `u`, `v`, `w`, `x`, `y`, `E`) for now. That keeps this step focused on the time-limit path.

One call needs care. In the constraints-not-met branch the scheduler calls `B.A(runId, stopReason)`, while the cancel path calls `B.stopWork(runId, STOP_REASON_UNKNOWN)`. `A` is an unclear name. From its arguments it is probably the same stop-with-reason entry point, and I intend to route it through `stopWork` with the ConstraintsNotMet reason. Before I do that, I still need to confirm in WorkLauncherImpl that `A` and `stopWork` really behave identically. If they don't, this stops being a pure rename. The comment about unconstrained specs also mentions `H` and has to follow the rename.

Other files change with this one. The helper's class and methods get renamed. Configuration's `f` and `c` need to be exposed as `runnableScheduler` and `clock`. WorkLauncherImpl's `stopWork` already covers the reason-taking case. Every other place that constructs or calls the helper, or reads those configuration fields, has to be updated so the build stays consistent. The `@JvmOverloads` constructor does not spare Java callers the class rename.

Tests should pin down the behaviour, not the names. Starting an unconstrained spec must register exactly one timed stop for the new token before StartWorkRunnable is queued. Once the delay elapses, that timed stop must call `stopWork` with STOP_REASON_TIMEOUT. Cancelling a spec, losing constraints or finishing execution must cancel that pending stop. When constraints are lost, the launcher must receive the ConstraintsNotMet reason and not STOP_REASON_UNKNOWN.